DividerItemDecoration, like several other classes in the app, loads its divider drawable through an unclear helper, b.h.b.b_2.d. That name hides what the call does and ties the code to an odd dependency. Resource lookups should use the standard, readable AndroidX support API.

Both DividerItemDecoration constructors fill dividerDrawable by calling b_2.d(context, drawableId), imported from b.h.b. The signature takes a Context and a drawable resource id and returns a Drawable, so it is probably a drawable lookup. The matching sibling b_2.b(context, colorRes) returns a color int in other classes. The AndroidX equivalent is ContextCompat.getDrawable, and androidx.recyclerview is already imported here, so androidx.core should be on the classpath. I will use that instead of keeping the wrapper or adding a local helper. It behaves the same whatever the API level, and a missing resource probably still throws, as it does now.

The same swap has to be made wherever b_2 is used. That covers ExtendToolbar's icon setters with getDrawable, and the color calls in DatePickers, AffiliationPayeeAdapter and the account activities with getColor. Once every usage is gone, the b.h.b import can be dropped. A test should check that both constructors produce a non-null dividerDrawable for a valid id, and that the second constructor still stores the given orientation.